The sharer avatar load on the settings screen runs on the wrong threads. Today BitmapLoadAction is posted through the repository's generic submit, and its result goes through a generic execute, so nothing makes the decode happen off the main thread or the view update happen on it. The bitmap decode should run in the background and the image should be applied on the UI thread, so the screen neither stalls nor touches views from a worker. The action also needs to fit the shared Action and ArityFunction dispatch contract that related classes now use.

Right now BitmapLoadAction implements Invokable. invoke() calls the private dispatch with a fixed id, and the switch reduces that id modulo a value built from Constants.key(). In case 2039 it calls BitmapLoader.INSTANCE.load with context, key, width and height. It then passes a BitmapApplyAction to the fragment repository's execute and returns LabelText.INSTANCE. Any other id goes to super.route. The caller in SharerSettingsUi posts the load action with submit. Neither call says which thread it runs on, and that is the real problem. I'll have the UI side call submitIo for the load and have the action call submitUi for the apply step. That keeps the background-versus-main split at the two call sites and not inside the action.

Related classes such as SharerSettingsViewModelLazy now extend ArityFunction and implement Action. So this class should implement Action too, and override the base's dispatch hook in place of route. That means renaming my private method to handle so it doesn't clash with the override. The default branch must forward to super.dispatch, and the case id and arithmetic stay as they are. I still need to check that the repository really has submitIo and submitUi. A test should check that the load runs on a background executor, that BitmapApplyAction runs on the main thread, and that unknown ids still fall through to the parent.